The archive dialogs that show fixed-header tables (rows 7, rows 3, rows 4/5, distances and others) have their table adapters built on a base class whose method names don't match what they do. The method that picks the cell view type is called as if it returned a child id, the one that returns a column's pixel width looks like a child count, and the one that returns a row's pixel height looks like a group id. This is confusing and easy to break. The adapters should sit on a proper table-adapter contract with accurately named width, height and view-type methods. Cell backgrounds should be set through the current background helper call. Table layout and behaviour must stay the same.

Today `RigAdapter` extends `BaseDataSource`. It overrides `getChildId(row, column)` to choose a cell view type, with a branch for `column == -1`. It overrides `getChildCount(column)` to return a column width in pixels, reading index 0 for column -1, so the array has `getColumnCount() + 1` entries. It overrides `getGroupId(row)` to return a row height: 35 dp for the header and 45 dp for data rows, which is 70 and 90 px at density 2.0. The names come from a grouped-list vocabulary and describe the wrong thing. Whoever reads the adapter has to rely on the comments to learn that a "child count" is really a width.

The fix is to move the adapters onto `BaseTableAdapter` and rename the overrides to `getItemViewType`, `getWidth` and `getHeight`. `TableFixHeaders` can then ask each adapter for exactly what it lays out. I could keep `BaseDataSource` and add well-named wrappers around the old methods. That would leave two sets of names describing the same contract, and every subclass would still have to override the misleading ones. Switching the base class outright is cleaner. Because the methods carry `@Override`, the compiler flags any adapter I forget to rename. In the same pass, the two `ViewBackgroundHelper.setBackgroundDrawable` calls for the checkbox `ImageView` and the edit `TextView` become `setBackground`, with the same drawables.

The method bodies stay as they are. Column -1 is the fixed checkbox column and row -1 is the header row. The width lookup still shifts by one, and the height still separates header from data rows. Other adapters need the same base-class switch: `DistanceAdapter`, the Riga3 `RigaAdapter` and the Riga45 `RigaAdapter`. In the Riga45 dialog, the outer activity's delete loops probably need to refer to the entry type as `RigaAdapter.RigaEntry`, since it is nested in the adapter. Further dialogs probably use the old base too and still need a look.

A test should check that, at a fixed density, `getWidth(-1)` and `getWidth(0)` return the expected pixel widths. It should also check that `getHeight(-1)` and `getHeight(0)` give the header and data heights, for example 70 and 90 at density 2.0. Finally, `getItemViewType` should give different types for column -1 and the data columns.